Several screens and cards reached from the Java dispatch lambdas still have no static, Java-callable entry point in the Kotlin helper objects. These are the ECG envelope view, the quiz page, the generic list screen with its loading state, the results summary by topic, and the Davidson section title. Their restart lambdas cannot draw anything, so those screens stay blank or cannot be wired up. Each should be reachable from Java the same way the existing entry points are. Each should draw exactly what its call hands it, so that the dispatchers can open these screens.

The helper objects ComposeEcgHelpers and WataniScreens2, and the companion object that already exposes a TextKt.Text passthrough, act as facades. Their composable members are `@JvmStatic @Composable` forwarders, for example EcgPatternCard calling GuideRows.EcgPatternCard, or renderTimeRange calling TimeRangeView. The Java dispatch lambdas call these statics and pass the composer and a flags int through. The ECG envelope, quiz page, list screen, results summary and Davidson title have no such member, so the dispatch kinds that need them have nothing to call.

I'll add one forwarder per screen, next to its siblings. EcgEnvelopeView and QuizPageView go in ComposeEcgHelpers, ListScreen goes in the companion, and ResultsSummary and DavidsonSectionTitle go in WataniScreens2. Each delegates to a Kotlin composable that does the drawing. Those composables probably live in the new Kotlin parts that hold the dispatcher models; I still need to check that each one exists with a matching signature. I'm keeping the facade pattern rather than having Java call top-level Kotlin functions directly. The facades give the Java side stable, readable owners and match how every other entry point is reached. The compose compiler adds the composer and changed parameters to the static, as it does for the existing ones.

The parameter order has to be passed straight through with no reordering. This matters most where types repeat: DavidsonSectionTitle takes two Strings, title then subtitle, and ResultsSummary takes the model, then the untyped map byTopic, then the actions. The Java callers must cast their captured values to these exact types and pass `(Composer) p0`, which DispatchLambda10 is already moving to. A test should pin down that each forwarder hands its arguments on unchanged and in order, and that a Java call with a composer and flags compiles and renders.